When the main screen closes, its file list and favourites list stay registered for upload progress broadcasts. Each list registers to receive "upload_service" events but never stops listening. Every time the screen is opened and closed, the old lists keep receiving events. They may touch views and an activity that no longer exist, and they stay in memory. Once the screen is destroyed, both lists should stop taking upload events, so only live screens react to uploads. A test should confirm this.

FavouritesFragment registers mMessageReceiver with LocalBroadcastManager in onCreate, on the "upload_service" filter. Its comment says this happens after onAttach has set activity. FilesFragment also holds an mMessageReceiver for upload events, and nothing ever unregisters either one. LocalBroadcastManager is a process-wide singleton, so it keeps strong references to these receivers. A destroyed MainActivity's fragments therefore keep getting upload broadcasts and stay reachable. With setRetainInstance(true) on the favourites fragment, onCreate and onDestroy run once per real lifetime, not on every configuration change.

The registration is in onCreate, so the matching call is an unregisterReceiver in onDestroy. Unregistering in onPause or onStop would be the other option. It would be wrong here because the favourites list must survive a rotation and keep its refresh state. Either list may also need to catch upload completion while it is briefly hidden, for example when another tab is selected. Pairing with onCreate keeps the two calls symmetric, and I will update the favourites comment to say so. The `activity` field should still be set in onDestroy, since detach comes after it, but I should confirm that BaseFragment does not clear it earlier.

The test builds MainActivity through an ActivityController. It lets the files fragment settle, then switches the action bar to navigation item 2 so the favourites fragment exists too. It reads each fragment's private mMessageReceiver through reflection. It also reads LocalBroadcastManager's private mReceivers map and asserts both receivers are keys. After pause, stop and destroy, it asserts neither receiver is present. Reflection is fragile against support-library changes, but there is no public way to list registered receivers, and checking the map is exact. An edge case: if the favourites tab was never opened, that fragment never registered anything. Unregistering a receiver that is not registered is a no-op in LocalBroadcastManager, so no guard is needed.